The cash-out screen sets up its status bar through ImmersionBar calls with one-letter names like a, c, d, f and b. It is unclear what each call does, so the screen is hard to maintain. It should use the library's descriptive method names, and the bar should look and behave exactly as it does now.

In initView, the cash-out activity builds its bar configuration with ImmersionBar.a(this), then a chain of d(false), c(false), c(color), a(color), f(true) and b(false), and ends with a(). After that, a static a(this, new View[]{toolbar}) handles the toolbar. The names hide the meaning, and the overloads make it worse. c(boolean) sets the status bar font, while c(int) sets the navigation bar colour. a(int) is the status bar colour, yet a() with no argument applies the settings. A wrong reading could quietly swap colours or flags. I am mapping each call to its named method: with, fullScreen, statusBarDarkFont, navigationBarColor, statusBarColor, fitsSystemWindows, keyboardEnable, init and setTitleBar. I keep every argument and the call order the same. Leaving the short names in place with comments beside them would still be unreadable.

The other screens get the same rename. At least one of them, SchMyBonusActivity, still has short-named chain calls such as .f(true), .b(false) and .a(), so those need another look. setTitleBar can keep the explicit View array here. A check should confirm the screen still shows a white navigation bar, a light status bar font and the transenter status bar colour. It should also confirm that fitsSystemWindows stays on, keyboard handling stays off, and the toolbar is still padded under the status bar.